The main screen activity no longer builds against the rest of the app. It handles fragments through project-local wrappers around the support fragment manager and transactions, and takes its main-thread scheduler from a local class instead of the RxJava Android library. Several of its references (the status-bar helper singleton, the config and purchase stores, the account view model's account data, the IO scheduler and the update-result callback) probably no longer match how those classes are declared. It should compile again and keep its behaviour: same fragment switching, same stored keys, same update and config flow.

Right now the activity gets its fragment manager as an unnamed.SupportFragmentManager. It builds transactions by hand with new FragmentTransaction(fmManager), sometimes typed as FragmentTransactionBase. This happens in three places. onActivityResult walks getFragments() to forward results. The container-clearing path removes the current fragment with commitAllowingStateLoss. Tab switching replaces R.id.container with a cached fragment, tagged with its class's simple name. The config fetch observes on unnamed.AndroidSchedulers.mainThread(). The same wrapper pattern is being dropped in the other activities (WidgetChooseActivity, LoginActivity, BindActivity, WidgetDesignActivity), so keeping it here would leave this the only class that still depends on it.

The fix for fragments is to use androidx directly. getSupportFragmentManager() already returns an androidx FragmentManager, and fmManager.beginTransaction() is the normal way to get a FragmentTransaction. I would rather do that than keep a local subclass that only wraps the manager. It makes the code read like ordinary AndroidX code, and it removes three imports whose only job was to adapt the same API. The other activities are moving to exactly this form, so all the hosts will match. For the scheduler, the RxJava 3 Android AndroidSchedulers.mainThread() is the real main-looper scheduler, so the observeOn call keeps its meaning.

The other renames are about matching declarations. The activity uses StatusBarDarkModeHelper.InstanceHolder.INSTANCE, while the neighbouring activities are switching to InstanceHolder.instance. The same kind of mismatch probably explains AppConfig.store, PurchaseStore.store, accountViewModel.accountInfo and SchedulerHolder.IO. I'll align these with configStore, mmkv, accountHolder and ioScheduler. I still need to open each of those classes and confirm the field names and types: configStore and mmkv must be MMKV, accountHolder must give back a PbData.AccountInfo through getValue(), and ioScheduler must be a Scheduler. The update callback also needs renaming from onUpdateResult to onResult. I have to check which interface the activity implements for updateChecker.checkForUpdate(this, this) and make sure the @Override really matches its signature, (boolean, Object). Otherwise the activity would fail to compile.

Behaviour should not move. The stored keys are all unchanged: "version_code", "double_click", "read_def_disable_double_click_tip", "boot_user_purchase_time", and "privacy_policy" set to 3. A null account info still counts as a VIP expiry of 0. The removal path still uses commitAllowingStateLoss, because it may run after state has been saved. Tab switching still uses a plain commit, and the tag is still getSimpleName(). One detail to keep in mind: every call to beginTransaction() returns a fresh transaction, just as constructing one did, so nothing is shared between calls.

Beyond these references, nothing else in the file needs to change. Other files that still import unnamed.SupportFragmentManager, unnamed.FragmentTransaction, FragmentTransactionBase or unnamed.AndroidSchedulers should get the same treatment. Once nothing refers to those wrappers, whether to delete them is a separate decision.

Testing should pin down the following. The module compiles. Launching with the privacy policy accepted runs the version check and the update check. When the callback gets a VersionMeta with publishVersion true, the activity's own dialog appears. Switching tabs puts the right fragment in R.id.container under its simple class name and reuses it from fragmentCache. An activity result reaches the attached fragments. The dynamic config subscription does its work off the main thread and delivers to DynamicConfigConsumer on the main thread. Accepting the policy writes 3 under "privacy_policy".